The CMS batch-delete flows (device groups, devices, programs, notices) no longer fit the current confirmation-dialog and response-helper APIs. The CMS module should build again, and each delete should still ask the user to confirm with a "确定" button and then run the same deletion and list refresh as before. Until this is fixed, none of these delete actions can ship.

Today the delete-group and delete-device paths call CmsDialog.noticeDialog with a named confirmText argument. They label the confirm button "确定" and run the deletion in the trailing lambda. The device path then chains wrapSuccess<String> on the deviceCommandSend call and posts CMS_DEVICE_GROUP_REFRESH on success. The dialog now names its buttons by position, so the confirm label has to go in as rightBtnText. That is a plain rename at each call site and does not change what the user sees. I also drop the explicit <String> on wrapSuccess and let Kotlin infer the type from the Observable that deviceCommandSend returns. If the helper's generic shape has changed, a hard-coded type argument would fail or mismatch, while inference follows whatever the DAO declares. I still need to check that the inferred type is what the success lambda expects for resp.

The same rename is needed in the program and notice delete operators, so all four stay consistent. Other noticeDialog callers across the project probably need a look too. The group-id join into a comma string and the deviceId list sent with SA_DEVICE_DELETE stay exactly as they are. A test should pin down three things. The confirm button still reads "确定". Nothing is deleted unless the user confirms. On a successful device delete, the group-refresh signal is posted once.